Date parsing and formatting is split between two sets of DateUtil helpers: a numbered variant (parse2, format2) and the plain one. The statistics screen and several date-range dialogs still use the numbered pair. That makes it unclear which helper new code should call, and it keeps a redundant API alive. Every caller should go through the single plain parse/format pair, so the numbered variant can later be dropped. What users see must not change: the labels, the range checks and the request dates all stay exactly as they are today.

In StatisticsFragment, three places call DateUtil.parse2 and DateUtil.format2. The chart labels turn each yyyy-MM-dd day name into MM/dd. The date dialog's onConfirm turns the chosen start and end into yyyy/MM/dd display text, and shows only one date when they are equal. The reset path converts the yyyy/MM/dd defaults back into yyyy-MM-dd for presenter.loadData. The date dialogs do the same kind of work. DateRangeDialog2, DateRangeDialog3, UseDetailsDialog, TransferSelectDialog and SendRightSelectDialog parse yyyy-MM-dd, compare getTime() values, call isSameMonth, and format getWeekStart() or today.

I am switching every call site to DateUtil.parse and DateUtil.format with the same pattern arguments. I am not adding wrappers or keeping both pairs, because two near-identical pairs are the problem itself. Before relying on the swap, I still need to check that parse fails the same way parse2 does. Several dialogs call getTime() on the parsed result right after only an emptiness check, and the statistics labels format whatever parse returns. If one helper returns null and the other throws, or they differ in leniency or locale, this rename changes behaviour. That needs a look in DateUtil. The remaining callers in other files also need to move before the numbered helpers can go.

Tests should pin down the conversions the screens depend on. "2024-03-05" should become "03/05" and "2024/03/05". "2024/03/05" should round-trip to "2024-03-05". An equal start and end should still produce the single-date label. isSameMonth on parsed dates should still accept the 1st and the 30th of one month and reject the 31st against the next month's 1st.